On a book page the chapter list gives no sign of where the reader stands. A finished chapter shows its number exactly like one not yet started, and the chapter the reader is on now looks like every other row. Done chapters should show a check in place of the number, and the current chapter's row should stand out as the selected one on the soft accent background, with rounded corners. Rows still open the chapter when tapped. The row should also redraw by itself when its data changes, rather than only when the whole list is redrawn.

Right now `Sizes.chapterRow` builds its modifier as clickable over padding over fillMaxWidth. It always draws `strings.number(row.index)` in accent bold. It reads `row.state` nowhere except, probably, the state text in the column. The whole row sits in a replace group that closes with `composer.end(false)`. So there is no visual difference between done, current and other chapters. Because the row has no restart scope of its own, it cannot recompose alone: any change has to come down from its caller.

For the look, I read `row.state` twice. When it is "current", the row is marked selected. In the number slot, "done" shows `VectorIcons.check` as a 16 dp icon in `Palette.accent`, and every other state keeps the number text. The modifier chain becomes fillMaxWidth, then clip to `Shape.rounded(12)`, then a background of `Palette.accentSoft` when current and `Color.Transparent` otherwise, then selectable, then padding 8. I use `Modifiers.selectable` with the current flag instead of plain `clickable`. It still fires `onClick`, and it also reports the row's selected state, so tests and accessibility can see which chapter is current and do not have to infer it from a colour. The clip comes before the background so the soft fill takes the rounded shape. The padding goes last, inside the fill, so the text keeps its inset from the highlight's edge.

For recomposition, I switch to `startRestartGroup` with the same key. At the end I take the scope from `endRestartGroup` and, when it is not null, set its block to a `ScreenContent` that holds row, text, strings, onClick and changed. The class comment already names ScreenContent kind 2 as this row's restart block. Before relying on it, I still need to check that ScreenContent's constructor accepts these arguments in this order and that kind 2 sends them back into `chapterRow`. `Clickable.bookCard` gets the same restart-group treatment, with its own arguments, so book cards and chapter rows behave alike. I update the class comment to describe the check and the selected row.

Edge cases: a row whose state is neither "done" nor "current" must look as before, apart from the rounded clip and transparent background. State text comes straight from the server, so the comparisons are exact string matches. A test should open a book with one done chapter and one current chapter. It should check that the done row shows the check and not its number, and that only the current row is reported as selected. It should also check that tapping any row still opens its chapter.